The leave-detail screen still talks to the ERP web services over plain HTTP. Loading the teacher list, fetching project types, changing a leave's status, sending the push notification and refreshing the notification counts all go to http addresses. The rest of the app is moving every service call to HTTPS, and this screen should follow. Each of these requests should go over HTTPS to the same host, service and method, with the same parameters, so the screen keeps working where cleartext traffic is refused and matches the other screens.

Every web call in this activity builds a list of `PropertyVo` parameters, which is empty for SendPushNotification and otherwise holds values such as ClientID, UserID, BeachID and InstituteID, taken from `UserSharedPrefrence`. It then runs an `AsynsTaskClass` with a SOAP method name and a literal URL. The five calls go to GetTeacherListNameAndMemberID on apk_friends.asmx, SendPushNotification and MemberAllTypeOfCounts on apk_Notification.asmx, GetProjectType on apk_login.asmx, and ChangeLeaveStatus on apk_leave.asmx. All of those literals start with http. That scheme is the only thing that needs to change. The method names, paths, parameters and the show-progress flag passed to `AsynsTaskClass` all stay as they are.

The repeated literals suggest pulling the base address into a shared constant. I'm not doing that here. The same work is being done across many screens, and they point at several different hosts, so one base URL wouldn't fit them all. A centralising refactor would also make this a much larger change than a scheme switch. I'll swap http for https inside each existing literal and leave consolidation for a separate effort.

Some things still need a check. The server has to actually answer over HTTPS with a certificate the device accepts, or every call here fails together. I also need to confirm that `AsynsTaskClass` and the SOAP helper beneath it pass the URL through unchanged. If they compose a SOAPAction or namespace from a hard-coded http prefix, that is a separate value and shouldn't be changed blindly. I should also search the rest of the project for leftover http service literals, since a missed one would keep going out in cleartext. A test should capture the URL each of the five calls passes to `AsynsTaskClass`. It should assert the URL starts with https and that the host, path, method name and parameter list are unchanged.